The cover list adapter uses method names that the list framework and our selection base classes don't recognise, so it probably won't compile or won't show covers. It should create, count and select cover rows through the standard callbacks, like the album and image adapters.

CoverListAdapter extends SelectableAdapter<CoverViewHolder>, but its overrides have unclear names. B creates the view holder, j returns the page count from host.getPages(), and onItemSelected reads the position through holder.n(). The selectability check is called isItemSelectable. Marked with @Override, these probably match nothing the RecyclerView machinery or SelectableAdapter declares. That means a compile failure, or callbacks that never fire, so no covers appear and selection never reaches host.setSelectedIndex.

I'm renaming them to the real entry points: onCreateViewHolder, getItemCount and getBindingAdapterPosition, and isSelectable for the base class hook. The bodies stay the same. The album and image adapters get the same fix, moving from createViewHolder and bindViewHolder to the on* callbacks. CoverViewHolder now extends BaseImageViewHolder, and its onSelectionChanged becomes setSelected, so isSelectable's call to holder.isSelected() should line up with that base class. I still need to check that SelectableAdapter really declares isSelectable. getBindingAdapterPosition can return NO_POSITION for a holder that is being detached, and that value would reach setSelectedIndex unchecked. A test should check that getItemCount matches the page count, including the null-pages branch, and that selecting a cover passes its position to the host.